The timed button's progress loop lives in Java code, which cannot build or call the progress updater: the class is file-private, takes unboxed durations and is not a plain function type. Java needs to create it from boxed durations and pass it wherever a suspend (Duration) -> Boolean is expected.

Today ProgressUpdater is a private class with a suspend invoke(elapsedTime) that counts down from startTime, computes a fraction against duration and writes it into the MutableFloatState. Java cannot reach it. Kotlin's Duration is a value class, so from Java the durations arrive boxed as kotlin.time.Duration objects. A suspend lambda also compiles with an extra Continuation parameter. The TimedButton Java code now boxes and unboxes durations through DurationValues, so it holds Duration objects and a Continuation when it builds the loop.

I make the class internal and have it implement suspend (Duration) -> Boolean, marking invoke as override. That way one instance serves as the polling callback directly, and I avoid wrapping it in a lambda. I add a secondary constructor that takes Any? for both durations plus a nullable Continuation<*>, casts them to Duration, and ignores the continuation. The cast throws if Java passes anything other than a Duration, which is acceptable. A test should check that the secondary constructor yields the same fraction as the primary one, and that a null completion is accepted. I still need to check the Java call site to be sure it matches this constructor's parameter order.